When sharing a link into Flipboard, a user can create a new magazine from the magazine picker's "create" row. That new magazine ends up empty, because the shared link is never flipped into it. Whoever creates a magazine from the share sheet expects the link to land there, just as it does when they pick an existing magazine.

ShareActivity reads the shared URL from the intent's EXTRA_TEXT. It hands the picker a callback that calls SocialHelper.flipToMagazine for whichever magazine the user taps. The "create" row starts magazine creation, probably CreateCustomMagazineActivity, for a result. Nothing in ShareActivity handles that result, so the new magazine never gets the link. The creation result carries the new magazine's remote id under "magazine_id". I override onActivityResult, and for request code 2732 with RESULT_OK I resolve the magazine through FlipboardManager.instance.user.findMagazineByRemoteId and flip the URL into it. I still need to confirm that 2732 is the request code the picker actually uses.

I want the same flipToMagazine path as the existing callback so both routes behave alike. If the extra is missing, or the user's magazine list hasn't picked up the new magazine yet, the lookup returns null and I simply return rather than crash. A null URL also skips the flip. Tests should check that a successful creation flips the link, and that a cancelled result or unknown id does nothing.